Login screens open the next page through several different navigation helpers: `ActivityNavigator` in some places and `Navigator` in others. The helpers sit in separate packages and expose overlapping methods. We want every login flow, including the graphic-pattern login fragment, to route through the single shared `ActivityJump` helper in the `navigation` package. That keeps post-login navigation consistent and lets the old helpers be retired.

After a successful login, GraphicLoginFragment checks `userManager.getAgreementStatus()`. When it is 0, the fragment opens the user-agreement web page titled "用户协议" at `ServerConfig.BASE_URL + "questionList/userAgree"`. Otherwise it starts the home screen. Either way it then stores `app_user_protocol` and logs the event. Both navigation calls go through `app.navigation.ActivityNavigator`, while the sibling login fragments are moving to `navigation.ActivityJump`. Leaving this file on the old helper would keep the old class alive just for this one caller.

The change is a straight import swap to `ActivityJump`, keeping `openWebPage` and `startHome` with the same arguments. I still need to confirm `ActivityJump` really has these two methods with matching signatures, since other callers use names such as `openProtocolAsType` and `openIndex`. The branching, the `spUtils` write and the tracking stay as they are. A test should check that status 0 opens the agreement URL and any other value goes to home.